Clean up redundant casts in the notification transfer objects. When tokens are written to and read back from data, the code casts values that already have the right type, and one spot wraps a cast in another. This clutters the code and draws compiler or IDE warnings. Behaviour must stay exactly the same.

When writing data, NotificationAuditRecordTO casts each element of getTokens() to String before passing it to data.addValue. The rest of the file treats the tokens as strings: it reads them back with data.getValue and stores them via setTokens with a String[]. So the element is probably already a String and that cast does nothing. On the read side, the result of tokensList.toArray(new String[0]) is cast to String[] twice, nested. The inner cast is needed if tokensList is a raw list and toArray returns Object[]. The outer cast adds nothing. I am dropping the element cast and the outer array cast, and keeping one cast on the toArray result, because removing that one too could break compilation on a raw list.

NotificationRecipientListTO has the same pattern: a (TransferObject) cast on the result of TransferObjectUtil.returnInstanceFromData before listList.set. It probably already returns that type, so that cast goes as well. I am leaving the (String) cast on listKeys.get(i) alone. Nothing should change at runtime. A round-trip test should pin this down: write tokens such as "a" and "b", check that Tokens._ARRAY_LENGTH is 2, read the data back, and confirm the same array comes out in the same order.